Opening the photo upload bottom sheet from the profile avatar does not set the dialog up properly. It should behave as a normal dialog, with its saved state restored, and offer camera and gallery choices. This matters because the avatar upload flow depends on it.

Right now PhotoUploadDialog.onCreate inflates the binding, then launches a GlobalScope coroutine on Dispatchers.Main. Inside it, the coroutine localizes the view, calls setContentView and only then calls super.onCreate(savedInstanceState), followed by initDialog. The catch is that the saved-state bundle is tied to the dialog only while onCreate is running. By the time the coroutine resumes, onCreate has already returned, so BottomSheetDialog's own setup happens late and against a lifecycle that has moved on. I need super.onCreate to run synchronously at the top of onCreate.

I'll keep localization and setContentView inside the coroutine. They are probably asynchronous for a reason, and this fix does not touch them. initDialog also stays after setContentView so it still sees the content. A test should open the profile tab as a signed-in User, tap the avatar, and check that the sheet shows its camera and gallery options.